Opening a web page from the launcher's link buttons (changelog, privacy policy, terms) currently goes through a helper that lives on the changelog/privacy click handler and accepts only a string resource id. URL opening should go through the app's shared opening path, so that every link behaves the same way.

Today LinkClickHandler.onClick picks R.string.url_changelog when index is 1 and R.string.url_privacy_policy otherwise, and passes the id to its own static open(Context, int). That method resolves the string and starts an ACTION_VIEW intent on the parsed Uri. TermsClickHandler borrows the same static method for R.string.url_terms. So one click handler is quietly serving as a utility for another, and the helper only understands resource ids, not ready-made URLs.

I'll remove open from LinkClickHandler and have both handlers resolve the string themselves with context.getString, then call ClickHandler.open(context, url). I need to confirm that ClickHandler.open takes a Context and a String. I also need to check whether it does anything beyond firing the intent, for example handling a missing browser. I'm not keeping an int overload because a string URL works for any caller. With the Intent and Uri imports gone from this file, I'll search for any other callers of LinkClickHandler.open. A test should check that index 1 opens the changelog URL, that other indexes open the privacy policy, and that the terms handler opens the terms URL.